A compound serializer that is not nullable loses data when its first element is null. Serializing an array like {null, 5, 7} and reading it back returns null for the whole array instead of the original values. Non-nullable compounds should round-trip any element values, including a null in the first position, so stored records come back intact.

Right now `CompoundByteSerializer.fromBytes(byte firstByte, ByteArrayWrapper bytes)` returns null for the entire array whenever `firstByte < 0`. It does this without checking whether the serializer is nullable. That byte is probably also the start of the first element's own encoding. If the first element is null, its serializer likely writes a negative marker there, and the compound reader mistakes it for "the whole array is null". For a compound built as non-nullable, the whole-array null case should never apply. So the fix is to guard the early return with the `nullable` field. Then non-nullable compounds always go on to decode each element.

I'm keeping the existing check for nullable compounds rather than changing the byte layout. Changing the layout would affect data that is already stored. Whether a nullable compound with a leading null element decodes correctly still needs a separate look. The test should build a non-nullable compound of three `IntegerByteSerializer.INSTANCE` entries. It should write {null, 5, 7} through `toByteBlock` and `DefaultByteWriter.getBytes`, read it back with `fromBytes` over a `DefaultByteArrayWrapper`, and assert that the arrays are equal.